The article home tab reports its analytics under generic home-page event names. Category tab clicks go out as a general CMS tab click, and the stay-time report goes out as a home page stay. This mixes article data with other home screens. Each should report under its own article-specific event so the dashboards can separate them.

In HomeArticleFragment, the tab-selected listener updates selectedPos and cateId and calls refreshData(). It then tracks TrackEvents.cmsTabClick with the key "cms_article_type" set to the category name. The stay report builds trackObj with "cms_stay_time" and "cms_load_article_number" and sends it as TrackEvents.cmsHomePageStay. Both names are generic, so the article-type selection and the article page stay probably cannot be told apart from other tab clicks or home page stays. I want TrackEvents.cmsArticleTypeClick and TrackEvents.cmsArticleStay. I need to confirm those constants exist in TrackEvents, or add them, and that their string values match the tracking plan.

I'll keep the property keys and values unchanged so existing analysis of the payload still works. Only the event name changes. Other screens are moving to specific events in the same pass, such as the banner click in HomeUgcAdapter, so the naming should stay consistent. A test should check that selecting a tab emits cmsArticleTypeClick with the category name. It should also check that leaving the page emits cmsArticleStay with the stay time and the loaded article count.